After login, the stored "manager change" flag comes out backwards. Users who already have a business manager phone get it set, and users with none get it cleared. It should be set only when no manager phone is on record. Otherwise the app offers or withholds the manager step for the wrong users.

In the success branch of LoginPresenter, I save PERSON and MANAGER_PHONE, which is `sysBusinessManager?.businessManagerPhone.orEmpty()`. Then I save IS_MANAGER_CHANGE as `managerPhone.isNotEmpty()` before calling `jumpToHome()`. So the flag is true exactly when a manager already exists, which is the inverse of what it should mean. The fix is to store `managerPhone.isEmpty()` instead. Because of `orEmpty()`, a missing `sysBusinessManager` or a null phone both become an empty string and now correctly set the flag. A phone made only of whitespace still counts as present. I keep `isEmpty` rather than `isBlank` so the flag matches MANAGER_PHONE, which stores the raw value.

I could instead negate the flag wherever it is read. But flipping it at the source keeps its name honest, and there are probably several readers. I still need to check any other place that writes IS_MANAGER_CHANGE, for example after binding a manager, so it uses the same sense. A test should log in once with a manager phone and once without, and check that the stored flag is false and true respectively.